The class in the upgrade package that runs firmware OTA (it starts and cancels upgrades and sends image packets) is called ConnectionNotifier. That name hides what it does and confuses anyone reading the connection callback. Rename it so the name says it performs OTA upgrades. Behaviour stays unchanged.

Today ConnectionGattCallback, once it reaches STATE_CONNECTED, calls ConnectionNotifier.getInstance().onConnected() next to the storage-exist query. Read there, it looks like a generic connection broadcaster. In fact the class holds the CRPOtaListener and the image bytes, subscribes to PacketQueue, and handles startOta and cancelOta for ConnectionHandler. The name is wrong, not the logic. So I am renaming the class to OtaUpgrader. I am not splitting out an onConnected notifier, because that would add structure for a single call site. The singleton holder, the private constructor and the PacketQueue listener registration keep their shape and only change type names.

Every reference has to move with it: the import and the onConnected call in this callback, and the import plus the abortOta and both startOta overloads in ConnectionHandler. Anything else that imports com.caltenex.upgrade.ConnectionNotifier still needs a search. No behaviour changes, so a successful compile is the main check. An existing OTA test that connects and then starts an upgrade should still pass unchanged.